The work-order inventory view model and the cost view are moving to Kotlin properties, but the plans tab fragment still calls their old Java-style getters and setters, so it no longer builds. The plans tab should keep loading and showing its costs exactly as before.

The fragment reads its work order through woModel.getData(), observes viewModel.getCostData(), and fills the cost view with setCostList(). WOInventoryViewModel is now a Kotlin class, and it exposes costData as a val. Kotlin code cannot call getCostData() on a Kotlin property, so this file breaks. The cost view probably gets the same treatment, because the actuals fragment already assigns costList and listener. I switch to data, costData and costList. Property syntax also works when the target is still a Java getter or setter, so I don't need to check each owner first.

The behaviour has to stay the same. On Success the spinner hides and the body becomes the list. On Error the list is emptied, a toast shows the error message, and the spinner hides. Any other state leaves the spinner up. The actuals fragment needs an else branch because its when must be exhaustive. This file uses if and else-if, so it needs no else. A test should check both branches: a success fills the list and hides the spinner, and an error leaves an empty list, shows the toast and hides the spinner.